Several classes, Router3 among them, still declare their Glide callback methods, such as filterFile, with a local EncodeOptions parameter. That keeps them from lining up with the interfaces Glide calls them through. The signatures should take Glide's own Options type, so the overrides match and the classes plug into Glide directly.

Router3.filterFile takes the object, the target file and an EncodeOptions, then casts the object to an InputStream and writes it out. Per its comment, an I/O error returns false, and the stream is read to its end but not closed. The options argument is not the type Glide passes. Probably the interface is moving to com.bumptech.glide.load.Options. If so, the local name no longer fits the @Override, and every implementer has to move along with it. CompositeAdapter, the decoder and ModelLoaderFactory get the same parameter swap. I use the real Glide type instead of keeping EncodeOptions as an alias in Java, which has no import aliasing. One Kotlin file can keep the old name through an `as` import.

Only the parameter type changes here. The body, the cast and the false-on-error behaviour stay as they are. The interface declaring filterFile still needs a look, to confirm it now uses Glide's Options; otherwise the override breaks. A test should call filterFile with a Glide Options and an InputStream and check that the file contents match. It should also check that a write failure returns false and does not throw.